When the navigation drawer syncs child profiles from the server, the loading indicator can stay on screen forever. This happens when the profile response is empty or malformed, and when the city/school lookup fails or returns no data. Repeated syncs can also pile up stale UUIDs and pending deletions from earlier runs. A child whose UUID differs from the server's only in letter case never gets its city and school looked up. Every outcome should end with the loader dismissed, and each sync should start from a clean state.

The profile-sync task's onPostExecute parses the response into a JSONArray of "childProfiles". On the success path it calls mCallbacks.hideLoader(). Two paths skip that call. A JSONException lands in a catch that only prints the stack trace. The outer condition that guards the parsing has no else branch, so when it fails nothing dismisses the loader. The GetCitySchoolID task has the same gap. If cityResponse is null, `new JSONObject(null)` throws a NullPointerException, which the catch does not handle. optJSONObject("data") can return null, and the next `data.getInt` would then throw a NullPointerException, which the catch does not handle.

I'll call hideLoader in each failure branch: the profile catch, a new else on the outer check, and the city catch. In the city task I'll return early with hideLoader when cityResponse is null. Switching to getJSONObject("data") turns a missing "data" key into a JSONException, which the catch now handles, instead of a null dereference. Wrapping the whole body in a broad catch would also work, but it would hide unrelated bugs. Keeping to JSON failures and explicit null checks is narrower.

uuidArray and deleteRequests are fields that persist across runs. I'll clear them once a non-empty profile list arrives, so entries from a previous sync don't cause wrong matches or duplicate deletions. The contains check already compares against the upper-cased local UUID. The later equality check is case-sensitive, though, so a local UUID whose case differs from the server's never matched. Using equalsIgnoreCase fixes that. Tests should cover four cases: a null city response, a response without "data", malformed profile JSON, and an empty response. Each should end with the loader hidden. Another test should check that a mixed-case UUID still triggers the city/school lookup.